The webview model classes, starting with TemplatePageMetaData, use in-house helpers for JSON field names and reflective toString. Other model classes already use Gson's SerializedName and Commons Lang's ToStringBuilder. These classes should use the same standard libraries, and their JSON keys and debug output should stay as they are.

Right now TemplatePageMetaData names its serialized fields with the `json.JsonField` annotation, "currentSectionPage" for sectionPage and "issue" for issue. Its toString goes through `reflection.ReflectionStrings.reflectionToString`. The classes it holds, such as CurrentSectionPage and TemplateIssue, follow the same pattern. TemplateArticle even types its fields member with an oddly named `com.google.gson.s_2`, which is unclear. I want Gson's `SerializedName` and Commons Lang's `ToStringBuilder.reflectionToString`, so the models share one convention with the backend root models. Those root models are moving off their own custom helpers to the same two libraries.

The swap has to keep every key string exactly as it is, because the JavaScript side probably reads these names. So I copy each value over one-to-one and don't rename anything. I should check that the Gson and Commons Lang dependencies are on the classpath and that nothing else still imports the old helpers. A test should serialize a TemplatePageMetaData and check that the top-level keys are still "currentSectionPage" and "issue".